The KDoc on ConfiguredTerminalProfile and its matches function is written in Chinese, while other comments in this file are English. Contributors who don't read Chinese can't follow the docs. Rewrite the KDoc in English with the same meaning, keeping behaviour unchanged.

ConfiguredTerminalProfile has a class-level KDoc and a KDoc on matches(environment: TerminalRuntimeEnvironment), both in Chinese. The inline comment about SDK bounds is already English: both bounds are inclusive, so min 28 and max 30 accept 28, 29 and 30. The mix of languages makes the file inconsistent and hard to review. The fix is purely textual. The class doc should say it holds the configured profile, its build aliases and its combined match rules, and matches them against the run-time device identity. The matches doc should say it returns whether this configuration can take over the given device capability snapshot.

I keep the wording close to the original meaning and add no new claims about behaviour. No signatures, defaults such as maxSdkInt = null, or logic change, so no test change is needed. Other files probably get the same translation, and they still need a look for consistent terminology.